The tool-result row in the global search "All" results list calls the tool item view and its trailing spacer directly, passing the composer and raw changed-flag integers by hand. This is brittle and easy to get wrong. The row should render the tool item followed by a 12.dp spacer, with the composition wiring handled properly rather than by hand.

Right now AllResultViewToolContent casts items[index] to ToolUiModel just before opening its replace group 1313889853. It then calls ToolsItemView(itemData, composer, 0) and Spacer(Modifier.height(12.dp), composer, 6), threading the composer through and hard-coding changed masks. Those literals claim stability facts that nobody checks. If either composable's signature or parameter order changes, the call quietly passes wrong flags, or breaks in ways that are hard to trace.

I'll wrap the two calls in a @Composable lambda and let the compiler handle the parameters, so ToolsItemView(itemData) and Spacer(Modifier.height(12.dp)) become ordinary calls. The lambda goes through composableLambda with the composer, the same key 1313889853, and tracking enabled, and I invoke it with (composer, 0). The surrounding startReplaceGroup/endReplaceGroup, the sourceInformation call and the trace end stay as they are. I need the Composable and composableLambda imports. A test should check that the tool row still renders the item followed by a 12.dp gap, and that it recomposes correctly when itemData changes.